The upload task that sends a contribution draft stores a `ZhiyueModel` reference it never uses. This dead state clutters the class and suggests a dependency that does not exist. The task should carry only the data it actually needs.

`DraftUploaderTask` holds a final field `zhiyueModel`, and the constructor fills it from its first argument. The other fields, `draft`, `context`, `draftManager` and so on, are presumably what the upload work relies on. The model field is probably never read inside the task, so it only keeps a reference alive and misleads readers about what the task touches. Before dropping it I need to confirm that nothing in the class reads it, including the nested `upload()` callback interface and any inner or anonymous classes, and that no outside code reaches into the package-visible field.

I'm keeping the constructor signature, `ZhiyueModel` parameter included, so callers compile unchanged. Removing the parameter would force every call site to change, and that can come later if it is wanted. The `ZhiyueModel` import stays, since the parameter type still uses it. There is no behaviour to test beyond the project compiling and uploads running as before.